The device details tests open the fragment on its own, so they miss faults that only show when a user reaches the screen from the app's start. Two faults slip through. After a tap on the time-out widget, the "expires in 30 minutes" text may be lost once the device reloads. And if the user backs out before the device has loaded, its late arrival has been known to throw. I want the tests to sign in on the shipped home, reach device details by the app's own navigation, and pin both behaviours, so regressions in the real flow are caught.

Today `aTapOnTheTimeOutStartsOne` calls `open()`, waits until the MAC address shows, clicks `device_details_timeout_widget`, and waits only until the widget text contains "30". It then checks the exact string and that a PUT to `freeze/autoExpire` was received. That passes the moment the text first flips, even if a later reload of the device overwrites it. Opening the fragment directly also skips the sign-in, the home screen and the navigation graph. So anything tied to the real entry path, such as the order of loads or the lifetime of subscriptions, goes untested.

The likely cause of both faults is that the screen reloads the device (`GET …/devices/$MAC`) after the freeze call, and that this load is not tied to the fragment's life. If the reply resets the widget, the minutes vanish. If it lands after the user has left, it probably touches a dead view and surfaces as an Rx error. The production fix lives elsewhere and still needs a look. The test's job is to pin the outcome.

I will add a helper, `openFromTheStart`. It stops the current CloudStandIn (probably because the signed-in app brings up its own), builds a `SignedInApp`, and hands its controller to `controller` so the existing teardown still runs. It then puts the device JSON with health and `leafToRoot` and navigates with `PresenterFactory.actionToDeviceDetails(MAC)`, the same action the app uses, rather than constructing the fragment. It takes a `wait` flag: by default it waits until the fragment has a view, but the leaving test needs to back out before that.

For the time-out test, I count GETs of the device path before the click. I then wait for both the PUT and a higher GET count, so the reload has actually happened. After that I sleep briefly and idle the main looper so any late callback is applied, and only then assert the exact `timeout_expires_in_minutes` string for 30. The PUT check moves into the wait condition. The location path is built the same way as before, from `accountSession`.

For the new leaving test, I install an `RxJavaPlugins` error handler that collects throwables, and reset it in `finally` so other tests are not affected. I open without waiting, press back at once, idle, and wait until the device GET was received, so the load really was in flight. After a short sleep and idle, I assert that the nav controller sits on `homeScreenFragment` and that no errors were collected. Comparing against an empty list makes any stray exception visible in the failure message. The fixed sleeps are a compromise, since there is no signal for "nothing more will arrive". I keep them short and always follow them with a looper idle.